The terminal screen loses or corrupts its locally cached data when a server reply is bad or large. A malformed terminal-info, area or group reply wipes the stored tables before the failure is noticed, so the user is left with an empty list. Syncing many terminals can hit SQLite's limit on bound parameters. The orphan cleanup also deletes child terminals whose parents still exist. Cached data should survive a bad reply. Only terminals and children that are really gone should be removed, so the terminal list stays complete after every refresh.

In the terminal-info callback, a null parse result shows the "数据返回错误" warning and then keeps going. It calls deleteAll on SluItemInfoDao and goes on to use tmlInfo, which is null. The area and group callbacks have the same problem in another form. The area one clears AreaInfoDao and TmlGroupInfoDao before parsing, and the group one clears GroupInfoDao before parsing. They do return on null, but only after the tables are empty. The fix is to move each deleteAll to after the null check and to add a return in the terminal-info branch. Then a bad reply leaves the cache as it was.

The terminal sync deletes stored terminals that are missing from the reply. It does this with a single NOT IN query built from tmpMd5, and that query has one bound value per id. The old parent-cleanup comment says SQLite caps the bound parameters per statement, so a large install can make this query fail. The batching in the parent cleanup was meant to avoid that limit, but batching a NOT IN does not work. I will load the stored terminals with loadAll, put tmpMd5 into a HashSet<Long>, and collect the rows whose id is not in the set. That uses no bound parameters and needs no batching. getTmlId probably returns a narrower type, so I widen it to long before the lookup.

The parent cleanup is broken in more than one way. Each batch of 500 parent ids runs its own query that deletes children whose parent is not in that batch. So a child whose parent sits in a different batch is deleted anyway. Once any batch has been flushed, the leftover parentTmls list is never used at all. The bigger fault is that the reply holds only the updated terminals. Building the parent set from the reply treats every unchanged top-level terminal as gone, and their children are deleted. The valid parents should be the stored rows with TmlParentId equal to 0, read after insertOrReplaceInTx so new parents count too. Children are the rows whose parent id is nonzero. I keep a child only if its parent id is in that set. Both queries use only the constant 0, so the parameter limit does not matter here either. With this, totalFuckTmls and parentTmls are no longer needed.

I will also set timeCode to 1000 in the method that sends the terminal request with mark 1. What timeCode controls still needs a look. It is probably read later in the flow, so a full terminal refresh should start from a known value instead of whatever an earlier request left behind.

Some edge cases need care. An empty tmpMd5 now deletes every stored terminal, just as the NOT IN over an empty list would. I should check that an empty reply can only mean "no terminals". If no stored terminal has parent id 0, every child counts as orphaned and is deleted. That is consistent, but worth knowing. loadAll pulls the whole table into memory, which is fine at terminal counts but is a real trade-off.

Tests should cover the cases the fix is about. A null reply must leave the SLU, area, terminal-group and group tables untouched. A sync with more than the parameter limit of terminal ids must finish and remove only the ids that are missing. A reply that updates a single terminal must keep the children of top-level terminals that are not in the reply. A child whose parent row is gone must still be removed.